In the manuscript edit activities, several unrelated methods share the name requestCameraPermission, although none of them requests a permission. One loads the article editor, one adds a player view, and one returns gallery images. Readers are misled about what each call does. Each method should carry a name that says what it actually does.

In the article edit activity, requestCameraPermission removes any earlier EditorWebView at child 0 and builds the editor again. It is called from initView and from the content-reset path, where the rebuilt page's onPageFinished injects escapedContent. Nothing in it touches the camera. The video and audio create activities use the same name to build a KitchenPlayerView at index 0. The gallery classes use it for a getter that returns the image list. The collision probably also encourages accidental overrides across the ManuscriptBaseEditActivity hierarchy.

I'll rename by purpose: loadEditor here, addPlayerView in the video activity and its audio subclass (keeping the override pairing), and getGalleryImages in the gallery classes. Comments that mention the old name need updating too. If a real camera-permission method exists in the base class, it should probably keep its name, which I still need to check. Behaviour must stay the same, so a test should confirm that repeated loadEditor calls still leave exactly one EditorWebView.